The main activity casts the adapter's current page to UiMainFragment every time it reads it. These casts are noisy and only checked at runtime. The adapter should expose its current page as the main fragment type, so callers get a UiMainFragment directly and a wrong page type shows up at compile time.

In UiMainActivity, the page-change handling reads contentAdapter.getCurrentFragment() in two places. Both results are cast to UiMainFragment. The first is the first-page branch taken while mainFragment is still null. The second sets mainFragment for the page just selected, which onResume, retryLoad and reportEvent rely on. The casts exist only because the adapter's getter returns a more general fragment type. That pushes a runtime assumption onto every caller.

I'd rather make the adapter's getCurrentFragment() return UiMainFragment, probably by typing the adapter on that class, and then drop the casts here. The other option is a typed helper in the activity, but that leaves the loose type in place for any other caller. Other users of getCurrentFragment() still need a look so they compile against the new return type. Null handling is unchanged: both call sites still check for null. There is no behaviour to test beyond the project still compiling and page selection still updating mainFragment.